The activity field in NativeAdAlertConfirm is named GameActivity. That capitalised name reads like a class or type rather than an instance field, and it breaks the usual Java camelCase convention for fields. Rename it so it reads as the instance it is, without changing any behaviour. That makes the ad-loading and container code easier to read and keeps the class consistent with standard Java style.

The class stores the UnityPlayerActivity passed to its constructor in a private field named GameActivity. That field is used in three places. The constructor assigns it. The load path passes it as the context to the UnifiedVivoNativeExpressAd constructor. The ad listener's ready handling uses it to build a new FrameLayout container. The upper-case name looks like a type reference, which is confusing right next to the real type UnityPlayerActivity. I plan to rename the field to gameActivity and update every reference in the same step.

The field is private, so no other class can depend on the name, and the rename stays inside this file. This is purely a naming change. The same activity object still reaches the ad SDK and the container, and the loading, listener and destroy logic stays as it is. The inconsistent TAG logging, which logs "NativeAdAfterStage" from this class, is unrelated, and I leave it alone. There is no behaviour to pin down with a new test. A clean compile, plus a quick check that the alert-confirm ad still loads and shows, is enough.